The scoring widget that shows a title, a score and a list of rubric rules with their analyses stacks up duplicate rubric text when it is given new data more than once. This happens, for example, when a speaking result is refreshed or the view is reused. Each call should show only the rubrics passed in that call. The title, score and any other content in the container should stay as they are.

Right now the data-binding method sets titleTv and scoreTv and then, for each non-null ScoringRubricBean, creates two TextViews: the rule (tex_r) and the analysis (tex_a_text). It appends both to pfLin. Nothing ever takes them out again, so a second call appends a second full set under the first. The obvious fix would be pfLin.removeAllViews(), but pfLin is probably inflated from layout XML and may hold its own children, possibly titleTv or scoreTv or decorative views. I'd need to check the layout, and I don't want to depend on it, so I won't wipe the container blindly.

Instead I'll keep a final list, rubricRows, of exactly the views this method adds. At the start of each bind I remove each of those from pfLin and clear the list. Then I record every new tex_r and tex_a_text as it is added. This handles a null or empty rubric list: the old rows still get removed and none are added. It also leaves the margins and ordering of the new rows unchanged. A test should bind twice with different rubric lists and check that pfLin's child count equals the static children plus twice the size of the second list. It should also check that binding with null afterward removes all rubric rows while titleTv and scoreTv still show the latest values.